The social network screen lays out every user in the feed at once inside a scrolling column. Long feeds are composed in full up front, which is slow and memory-heavy. The list should build only the rows that are on screen, and tapping a row should still open that user's personal social page.

Right now SocialNetworkScreen puts the feed in a Column that has weight(1f) and a verticalScroll with rememberScrollState, and it calls forEach over feed.orEmpty(). Every row is composed, measured and laid out whether or not it is visible, so the cost grows with the length of the feed. I want a LazyColumn with the same weight(1f), built with items(feed.orEmpty()). The row content stays as it is: the clickable that calls onOpenPersonalSocial with the user's nickname and network.countryCode. The status texts for the failed and empty cases sit outside the list and need no change. An empty or null feed just gives a LazyColumn with no items. I am not adding item keys here.

The knock-on effect is in the Robolectric tests. A LazyColumn composes new rows during measure and layout, and in Compose that work runs from the view's draw. Robolectric draws no window, so row semantics could be missing when the tests read them. In CodeHubTest, the nodes helper should call measureAndLayoutForTest on the RootForTest before it reads the semantics owner. That needs an opt-in to ExperimentalComposeUiApi.

The @After hook in that class currently idles the main looper for 500 ms before signing out, to drain a Compose dispatch left over from the test. I expect forcing the layout in nodes makes that drain unnecessary, so I will drop it. I should confirm that by running the suite. The tests should check that feed rows still show up as semantics nodes and that clicking one opens the personal page.